Submitting the daily report form is unreliable. Any field with a space, ampersand, question mark or non-ASCII character produces a broken request or garbled data on the server. Completion handling never runs after the background submission, so the progress indicator may not be dismissed. The autocomplete field shows the wrong text color. Failures during background tracking pop up an "invalid request" dialog the user never asked for, while other submission failures give no feedback at all. Free-text reports should arrive intact, the UI should settle after sending, and errors should appear only for user-initiated submissions.

The background task in `DailyReportActivity` builds the request URL by concatenating `name`, `contact`, `email`, `address`, `comments`, `date` and the customer name straight into the query string. It also puts the same raw values, except the customer name, into the `params` map for the body. A remark like "met client & reviewed stock" splits into extra parameters, and spaces or accented letters make the URL invalid. The comment above that code already warns that the query string and the body must change together. So I will run every value through `URLEncoder.encode` with UTF-8 in both places.

I still need to check that `post` does not already encode the map values itself, or the body gets double-encoded. The login name goes through `String.valueOf`, so a missing customer name does not make `URLEncoder.encode` throw. The form fields are not wrapped that way, so a null field would still throw. That is worth confirming against the validator.

Error reporting is inconsistent in two places. In the catch block of `post`, `showMyDialog(R.string.invalid_request)` fires unconditionally, even when `istrackinfo` is set. That flag probably marks a silent, tracking-driven send where a dialog makes no sense, so I will guard the dialog with `!istrackinfo`. The catch in `doInBackground` currently only logs. It should show `R.string.unknown_error` under the same guard, so a user-initiated submit that fails does not fail silently. One thing still needs a look here: this catch runs on the worker thread. I have to confirm that `showMyDialog` hops to the UI thread before touching views.

The completion handler is declared as `onPostExecute()` with no parameter. That is an overload, not an override, so the AsyncTask framework never calls it, and the `hideProgress()` inside it never runs on success. I will change the signature to take a `String` and add `@Override`, so the compiler confirms it matches. This assumes the task's result type is `String`. `doInBackground` returns `null`, which fits, but I need to check the class declaration's generic parameters, or `@Override` will fail to compile.

Separately, the autocomplete `textView.setTextColor(R.color.list_child_color)` passes a resource ID where a color int is expected, so some arbitrary color is drawn. Resolving it through `getResources().getColor(...)` fixes that.

Tests should cover these points:
- Submitting values containing `&`, `=`, spaces and non-ASCII characters reaches the server as the exact original strings, in both the query string and the body.
- After a successful submit, the progress indicator is dismissed.
- With `istrackinfo` true, a failing request shows no dialog.
- With `istrackinfo` false, the user sees the failure dialog.
- The autocomplete text renders in the intended list color.